In CustomXmlListView, the code that builds form rows from the component list passes each ComponentsModel around under a single-letter name, `c`. This happens in the build loop and in the row builders for input, date, upload and WPS document rows. The name says nothing about what the value is, and it gets hard to follow inside the nested click listeners. I want these variables and parameters renamed to something descriptive so the form-building code is easier to read and review. Runtime behaviour must stay exactly the same.

Right now the loop that fills llContent takes each element of model.viewDesign.body.formView.components and holds it in a local named `c`. When the view isn't editable it sets isEdited to "false". It builds a FromSubmitConfigModel from component, id and lable, puts that into mapType, and then dispatches on the component string to pick a row view. getInputView, getDateView, getUploadView and getWpsView each take the model as a parameter that is also called `c`. They read id, lable, value, hintText, lines, isEdited, defaultValue and fileUrl from it. In the date and WPS builders the parameter is captured by anonymous OnClickListener classes.

Nothing here is broken functionally. The problem is readability. Inside getDateView's listener, `c.id` sits next to `v` and `tvContent`, and with a one-letter name it isn't obvious which object is meant. The same goes for `c.fileUrl` in the WPS download click handler. A name like componentModel matches the type ComponentsModel and makes every field access self-explanatory.

I'll do a pure rename and leave the logic alone. I considered a few other cleanups the code seems to invite: pulling the repeated setTag/tvTitle setup into a helper, turning the if/else chain on `component` into a switch, or fixing field spellings such as `lable`. Each of those would change structure or touch other classes. That mixes concerns and makes review harder. A rename confined to this file is easy to check mechanically, and anything larger can come later. I'm also not touching `lable` or the `donwloadFile` method name on DownLoadFile, because those belong to other types.

There are a few edge cases in the rename itself. The parameters in getDateView, getUploadView and getWpsView are declared final because anonymous classes capture them. The final modifier has to stay on the new name, or the listeners won't compile on older Java targets. Before choosing componentModel, I need to make sure it doesn't shadow a field or another local in those scopes. The loop already has locals named `component`, `type`, `row` and `itemView`, so `componentModel` doesn't clash. I also need to catch every occurrence, including the one inside the actionUtil.setOnclick("openRSDateView()", ...) call and the two inside the fileUrl substring expression. Missing one would either fail to compile or, worse, bind to some other `c` in an enclosing scope. It's worth a quick check that no field named `c` exists in the class, because a leftover reference could silently resolve to it.

No other files should need to change. These are private methods and local variables, so callers outside the class aren't affected. The public surface of CustomXmlListView stays as it is, and the row order, tags, field registrations in `fields`, and visibility handling through isShow all remain identical.

For tests, behaviour should match before and after. A useful test builds the view from a sample form containing input, textarea, label, date, uploadPicture and wpsFile components, with editable both true and false. It then asserts four things: each row's tag equals the component id, `fields` maps each id except the wpsFile one (getWpsView registers nothing in `fields`) to the expected widget, mapType carries the right action, mFrom and mTitle, and components with isShow "false" are GONE. Clicking the date row should still call openRSDateView with the component's id and current text.